On the notification settings, the push switch row should line up with its labels, with the switch beside them rather than dropped below. The screen around it should also show no shown-but-empty text lines, which appear as blank bands. The test should check both, so a layout regression gets caught.

The test switchingOffSendsTheBindingAgainWithItsToken opens the notifications list and waits for items. It then checks only the token re-sending behaviour, never how the push row is laid out. I want it to find R.id.group_push from the list's root view, check that the row is shown, and check that its switch_compat sits beside secondary_label. The condition is that the switch's top lies above the label's bottom, meaning top(label) plus its height, so the switch does not land on a line below the text. Probably the layout fix lives in other files.

For blank lines I reuse Session.blanks, the shared helper the other tests now call. It returns the ids of shown, non-empty-sized TextViews that have no text. It skips EditTexts, compound buttons and texts inside a FrameLayout. I apply it to the push row's grandparent, so the section around the switch is covered and not just the row. The assertion expects an empty string, which makes any failure name the offending view ids.